Losing a level currently looks the same as winning it. When the bubbles reach the bottom, the game opens the "level passed" panel, gives stars and stores the level as completed. A lost round should instead open its own result panel with a failure title and no stars, and the level should stay unrecorded as passed. The coins and cleared rows from that round should still be kept. Separately, after a pass, replaying the level in the same scene should show the best score just reached, not the old one.

The failure handler that `mBubbleList.setOnLevelFailedHandle` receives just calls `onLevelPassed()`. That is the whole bug. A failed round reads the best score, works out stars with `decideStarAwarded()`, updates local level data and shows `mLevelPassedDialog`. `mLevelFailedDialog` does exist, but it is built as a plain `LevelPassedDialog` with the same title sprite (texture 145), so even if it were attached it would look like a win.

I want a separate `onLevelFailed()` rather than a flag threaded through `onLevelPassed()`, because the two paths differ in what they persist. The failure path clears the last active row with `Preference.setLastPlayActiveRowNum(-1)`. It runs `updateLevelAchievements()` and `updateCoinBox()` on the UI thread so coins and cleared rows count as they do after a pass. It then shows 0 stars with the existing best score, attaches the failed dialog and still calls `sendLevelScore`. It skips the local level-score update, so nothing marks the level as passed.

For the failed panel to look different, `LevelPassedDialog` needs a constructor that takes the title texture id. The old two-argument constructor keeps 145, so the passed panel is unchanged. I pass the level-failed title texture for the failed panel.

The stale best score has a separate cause. `mLevels.getBestScore()` is never updated inside the scene, so the next round compares against the old value. Setting it to the larger of the old best and this score at the start of `onLevelPassed` fixes that.

Tests should check three things after a loss and one after a pass. The failed dialog is the one showing. The local score helper has no entry for the level. Coins are still credited. After a pass followed by a replay, the dialog's best score equals the score just earned.